When a session expires, the app sends users to the web-based login screen. The same happens on first start, on logout and from the "no class" screen. All of these should open the native login screen instead, so that signing in looks and behaves the same everywhere.

In MyJsonHttpResponseHandler, a response with result == -1 shows the "登录已失效，请重新登录" toast. It then starts WebLoginActivity with the url, name and isfinish extras. NoClassActivity, SetActivity's logout path and the three login entry points in StartActivity2 do the same. So the web login page is the only way back in. The fix is to switch every one of these Intents to LoginActivity. I could remove WebLoginActivity or add a redirect inside it, but that is more invasive, and the web screen may still be wanted for other URLs. Changing the target class at each call site is simpler.

I'll keep passing url, name and isfinish for now. LoginActivity probably ignores some of them, and I still need to check what it reads, especially whether isfinish should clear the back stack. The import has to change here, but not in the callers. A Robolectric test should check that a -1 result starts LoginActivity.